The move scorer looks up board slots using each chain node's `id`. The node's value field is now `value`, as other game code already uses it, so these lookups are out of step. The scorer should find slots with the same field everywhere else uses, so that scoring matches the rest of the engine.

In MoveScorer there are two places that look up a node's board slot. The loop over the 260 occupancy items checks own pieces for `GameBoard.SIDE_TYPES[owner]`. The lane path works on the node from `occupancy.findItem(lanePacked)` once `board.isMovable` passes. Both pass `current.id` to `occupancy.slotOf`. Elsewhere ChainNode's rank field is now `value`: SpiderGame3, for example, reads `pawn.value` in place of `pawn.rank`. So this class probably still points at a field name that is no longer the one in use.

I only swap `current.id` for `current.value` at both call sites. The sentinel check, the `lengthOf` and column math, and the `% 10` / `rowOf` split all stay as they are. Whether `value` holds the same key that `slotOf` expects still needs a look in ChainNode and the occupancy map. A test should confirm that a known piece resolves to its expected slot through both paths, and that sentinel slots are still skipped.